The feature request text box does not behave as a normal multi-line text field. Its keyboard does not act like a text keyboard, and new sentences are not reliably capitalised. It should behave as an ordinary text entry, so users can comfortably type longer requests across several lines.

Right now textViewFeatureRequest gets an input type made only of TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. In Android those are flag bits that modify a class, and no class is set here. With the class bits left at zero, the input type counts as TYPE_NULL-like. The IME then probably treats the field as non-text, and it may ignore the flags. So the comment's promise of multi-line entry with capitalised sentences is not really kept.

The fix is to OR in InputType.TYPE_CLASS_TEXT so the flags have a class to apply to, and to keep both existing flags. I considered replacing the flags with a single preset, but the explicit combination matches the comment and keeps the intent readable. The gravity, overscroll and scrollbar settings stay unchanged. A test should check that the field's input type includes the text class along with the multi-line and cap-sentences flags, so the class bit cannot be dropped again.